In WebViewActivity, the field that holds the page's web view is called x5WebView. The name suggests a specific browser engine, but the field is a plain WebView looked up from R.id.urlWebView. The mismatch misleads anyone reading or maintaining the activity about which engine is in use. The field should be renamed to match its layout id and what it actually is. Behaviour must not change in any way: same settings, same URL loading, same clients.

Right now WebViewActivity declares a private WebView named x5WebView. initView binds it with findViewById(R.id.urlWebView). showWebView then configures its settings: JavaScript, wide viewport, overview mode and DOM storage. It loads url, sets a WebViewClient whose shouldOverrideUrlLoading keeps navigation in the same view, and sets a WebChromeClient that handles onReceivedTitle. The type is WebView, and the imports probably come from the standard android.webkit package, though that still needs a look. So the "x5" prefix describes nothing real, and the view's id already says what it is.

I'm renaming the field to urlWebView so it matches the layout id. I'm doing that rather than picking some new generic name, so the Java side and the XML side read the same. This is a pure rename of a private field. Every use has to change together: the declaration, the assignment in initView, the getSettings call, loadUrl, setWebViewClient and setWebChromeClient. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of the file for any remaining x5WebView use, for example in back-key handling or lifecycle methods. The parameter named url inside shouldOverrideUrlLoading shadows the url field, and the rename doesn't touch that. No behaviour changes, so a successful build plus a quick check that the page still loads and the title still updates is enough.